When the wind mace zombies corruption is active, zombies that already exist lose or change their gear each time a chunk reloads. The same happens with mutations. A zombie holding an iron sword should still hold it after any number of reloads. Only newly spawned mobs should be changed.

Both WindMaceZombiesEffect.onMobSpawn and MutationEffect.onEntityJoinLevel listen to EntityJoinLevelEvent. That event fires for fresh spawns and also whenever a saved entity is loaded back into the level. Neither handler checks which case it is. Every chunk reload therefore gives the zombie another chance at being re-equipped, and mutations get re-rolled on monsters that already have them. The simplest fix is an early return when event.loadedFromDisk() is true. Doing it at the top of each handler keeps the rest of the logic as it is. I prefer this to marking handled mobs with a tag, because the event already tells us whether the entity was loaded. Other corruptions that hook this event probably need the same check, so I still have to go through them.

The test sets an iron sword on a zombie and posts the join event 500 times with loadedFromDisk set to true. That way a probabilistic replacement would almost surely show up. It then asserts the sword is still there. Separately, I am making the leap impact check also end the leap when the zombie is in water, not only when it is on the ground.